FriendInvitePanel no longer compiles against the reorganised battle resources. The messages class it imports is gone, the GameConfig it uses has moved to a different package, and the ResourceLoadScreen fields it reads (iconRegion, buttonRegion) no longer exist there. The invite popup should build again and look the same. Its title, empire-name prompt and email prompt should keep their existing wording. The corner icon and both animated buttons should draw from the textures the battle screen now exposes. Until this is fixed the friend-invite flow cannot ship with the rest of the HUD.

FriendInvitePanel builds its UI from three places. It reads strings from a Messages class: MSG_TERRIFIC_JOB, MSG_ENTER_EMPIRE_NAME and MSG_ENTER_EMAIL. It imports GameConfig from the engine's config package. It takes textures from the HUD controller cast to ResourceLoadScreen: iconRegion for the corner icon, and buttonRegion.clone() for both the add and invite AnimatedSprites. ResourceLoadScreen has been rewritten. It now extends GameTextures instead of HudFonts and declares a long list of TextureRegion and TiledTextureRegion fields. Those include btnAnimated and btnLargeAnimated. Other dialogs are being moved over in the same way. NeighbourScene now imports GameConfig from com.zenlenix.sig.ew.constants, and ConfirmDialog2 uses button3Bg in place of buttonBg.

The cause is a rename and consolidation, not a behaviour bug. The panel points at names that no longer exist. For the strings, I plan to import GameConfig from com.zenlenix.sig.ew.constants and read the three MSG_ constants from it, dropping the Messages import. This assumes the constants class in that package carries MSG_TERRIFIC_JOB, MSG_ENTER_EMPIRE_NAME and MSG_ENTER_EMAIL with the same text. I still need to confirm that before relying on it, so the popup's wording doesn't change. The plain "Invite" literals stay as they are.

For the buttons, btnAnimated is a TiledTextureRegion, and that is what AnimatedSprite needs. Calling clone() on it keeps each sprite's tile state separate, as before. That matters because the add and invite buttons animate on their own. I pick btnAnimated over btnLargeAnimated. PromoOfferScene2's large buy button uses the large region, and these two buttons sit inside a smaller panel. For the icon I use girlBg. It probably lives on the GameTextures base, since ResourceLoadScreen itself doesn't declare it. That needs a check, along with whether its size suits the existing 0.7 scale and the offsets worked out from iconSprite.getWidth(). Those offsets are relative, so a different-sized region shifts the icon in proportion rather than breaking the layout.

There is one edge case to keep in mind. ResourceLoadScreen says its fields stay null until loadTextures runs without throwing. The panel dereferences btnAnimated and calls clone() on it straight away, so the panel must only be built after loading has finished. That was already true for buttonRegion, so the ordering doesn't change. The secondaryTexture read for the font also has to still exist on the new class. I need to check that, because it isn't among the fields listed so far. Other callers of Messages, iconRegion or buttonRegion elsewhere will need the same treatment.

A test, or at least a manual check, should open the invite panel and confirm three things. The three labels show the expected strings, the icon renders at the top left, and both buttons show their pressed/unpressed tiles and still fire their touch handlers. A compile of the dialog package is the first gate.